The index fragments, including the editor's-picks ("小编说") web-view page, are very hard to read and maintain. They override lifecycle and helper methods under short, unclear names like E_, s, f, a, g and j. They call the stats SDK through a class and methods named i, b and d. They use base-class hooks whose names don't say when they run. Nobody can tell at a glance which method is onResume or which one creates the view. Every override should use its real, descriptive name, so the page-stat and web-view pause/resume logic can be reviewed and changed with confidence.

Right now this fragment overrides methods named E_, s, f and a. It calls g(bundle) to attach its arguments and j() to get the host activity. From how they are used, they are the fragment's resume, pause, destroy-view and create-view callbacks, plus setArguments and getActivity. The bodies say as much: f() calls ButterKnife.unbind, a(...) returns the inflated view, and j() is handed to StatService as a context. Page tracking goes through a class imported as com.xckj.stat.sdk.b.i, whose methods b and d are paired in onVisible and onInvisible. Logging comes from util.log.LogUtil via logError. The base-class hooks are initView, which takes an inflater and builds rootView, and initData, which fills the title and uses the presenter.

The problem is purely readability, but it has real cost. The comments on the static webView and presenter fields say which hook supplies them. With hooks named initView and initData, a reader easily assumes the wrong order. The one that inflates the root view is called initView, and the one that sets up view content is called initData. I want the names to describe what each method does.

The plan is a coordinated rename. Lifecycle overrides become onResume, onPause, onDestroyView and onCreateView. g and j become setArguments and getActivity. The stat calls become StatTracker.onPageStart and StatTracker.onPageEnd, from com.xckj.stat.sdk.core. LogUtil moves to util.common with an error method. mActivity becomes activity. The inflating hook becomes initRootView, and the content hook takes the name initView. The alternative of keeping initView for the inflater and only renaming initData is tempting because it touches fewer lines. But the other index fragments are moving to the same scheme, with initView and lazyLoad replacing initViews and loadData. Consistency across BaseChildFragment subclasses matters more than a smaller edit here.

Reusing the name initView for a different method is the edge I have to watch. The old initView takes three parameters and the new one takes none. If any subclass is missed, it would override the wrong hook or silently stop overriding one, depending on how BaseChildFragment declares them. So the base class and every subclass probably need to move together, and every @Override annotation should be kept so the compiler flags mismatches. The same goes for StatTracker and the relocated LogUtil. Every importer of the old util.log package or the old stat class needs updating, and the other fragments' imports are moving that way too. The field comments in this class need their hook names corrected too, so they keep saying that the last instance to run initRootView supplies the shared static webView. They should also say that the latest initPresenter's presenter serves initView and onRefresh.

Behaviour should not change. onVisible still starts page tracking under "小编说" and resumes the web view only when it is non-null. onInvisible still ends tracking and pauses it inside the try block. onDestroyView still calls super before unbinding, leaving the static webView reference intact. The StatService page names must keep matching between start and end so the calls pair up.

For verification, the main check is that the project compiles with all @Override annotations satisfied. Beyond that, a test should pin down a few things. A fragment from newInstance carries its "tag" argument. Showing and hiding the fragment produces a matched onPageStart/onPageEnd pair and resumes or pauses the shared web view. The inflate hook runs before the content hook, so tvWebTitle reads "小编说" after creation.